JunkScanResultHandler in the junk scan flow is written against an unclear local callback interface, lp2, instead of the standard Kotlin function type. It also fetches its context through a DebugLog helper that is being renamed. The handler should keep compiling and behaving the same while the callback contracts and helper names are unified.

JunkScanResultHandler switches on its kind byte and, in one branch, adds the ignore list to ObjectPool.instances. It then stores the pool size through DialogContext.putInt, passing DebugLog.getContext(), and launches a SuspendBlock on the activity's lifecycle scope. The class declares lp2 as its interface. I want it to implement kotlin.jvm.functions.Function1 directly, so callers that pass it where a one-argument Kotlin lambda is expected need no adapter. That probably means the invoke method already matches Function1's shape, but I still need to confirm it. The context accessor is becoming DebugLog.getAppContext(), and every caller has to follow.

Other call sites move in the same sweep: logWithContext and logTrace/log become logWithDefaultTag and trace, and LockPrefs get/put become read/write. I keep behavior identical. The same pool size is written and the same coroutine launch runs. Any place that still refers to lp2 or to the old DebugLog names needs a look. A test should check that this branch still writes ObjectPool.instances.size() after a null ignore list and after a non-null one.